On the balance-detail screen, pulling to refresh while a page is still loading starts another request. The responses can then overlap, so rows may be duplicated or shown out of order. Also, when no student is logged in but the network is up, the "正在加载数据..." dialog opens and never closes. Only one balance request should run at a time, and the dialog should always close.

Right now getAvailablePredeposit starts a Retrofit call to getBalanceDetailed whenever it is invoked with the network up and a student logged in. The pull-to-refresh handler calls refreshFinish(0) before the request is sent, so the indicator goes away at once and the user can pull again while the first call is still in flight. The handler also resets page to 1, and a later response then goes in as a first page. With nothing tracking an outstanding call, two refreshes, or a refresh during load-more, probably lead to mixed-up or duplicated data.

I'll add a boolean loading field. It is set just before enqueue and cleared at the top of both onResponse and onFailure, so an error path cannot leave it stuck. getAvailablePredeposit returns early while it is set, and so do any other callers. The refresh handler checks it before resetting page, so an ignored refresh does not change page under a pending request. Cancelling the old call and re-issuing would be the other option, but skipping is simpler and fits the "one request at a time" intent.

Separately, when MyApplication.student is null with the network up, the dialog opened for page < 2 is never closed. An else branch that calls closeDialog fixes that. A test should check that a second trigger during a pending call sends no request, and that after a failure a new request goes through.